On level 1 of the one-way and two-way modes, the move hint misbehaves. After Reset, the restarted hint can fail to point at the right block. When the hint moves from one block to another, it can keep the old placement. And choosing "next" from the pause popup on an already-cleared level 1 carries the hint arrow into level 2. The hint should follow the correct block, restart cleanly, and disappear once the player leaves level 1.

In showIndicator, the branches that aim the arrow at block 10 and block 9 only re-place it when `indicatorMoveX != 10 || indicatorMoveY != 0`. Those branches seem to nudge by -10, not 10, so the test probably comes out true on every tick and re-rotates the sprite each time. The test also ignores `currentIndicatorBlockID`. That means a switch between blocks 10 and 9, which share the same nudge, should re-place the arrow, but the guard is not tied to the block at all. I'll compare against -10 and also require the block ID to match, so the arrow is re-placed exactly when the target or its nudge changes.

removeIndicator already drops spIndicator so addIndicator builds a new sprite, but it leaves indicatorMoveX and indicatorMoveY behind. Once the guard becomes exact, a fresh sprite after Reset or showPrevLevel would look as if it were already placed and would never be positioned. So removeIndicator has to zero both values too. The same reset goes into GetOut2's removeIndicator.

The pause "next" path increments CurrentLevel when it is at or below clearedLevel, and the hint is never removed there. If CurrentLevel is 1, I call removeIndicator before incrementing, in both game classes. Tests should pin this down: after Reset following a few hint steps, slides still behave as expected; after pause then next from a cleared level 1, CurrentLevel is 2 and spIndicator is null.